In ReactViewActivity, the private helper that returns the React instance manager is called getReactInstanceManager2. The "2" suffix carries no meaning. It makes readers wonder whether a second, different accessor exists somewhere, and it does not match the usual React Native name for this accessor. Every lifecycle hook, the back and menu key handling, activity-result forwarding, and JS event sending go through this helper, so the odd name shows up all over the class. The helper should carry the plain, expected name, and the activity's behaviour should not change at all.

Today the activity reaches the React instance manager through a private method, getReactInstanceManager2. It casts the application's React native host to SkuaidiReactApplication and returns that object's getReactInstanceManager(). The helper is called in many places. sendJsEvent uses it to check for a current ReactContext and to get the device event emitter. onBackPressed and onKeyUp use it to forward the back press and to open the dev options dialog. The resume, pause and destroy paths use it for onHostResume, onHostPause and onHostDestroy. The activity-result handler uses it to pass results on.

Nothing about this is broken. The problem is only the name. The "2" suffix is unclear and tells a reader nothing. It suggests a sibling accessor that probably does not exist, and it hides the fact that this is just the standard instance-manager getter under its ordinary name. Renaming it to getReactInstanceManager makes the class read like ordinary React Native host code.

One other option would be to inline getReactApplication().getReactInstanceManager() at every call site and delete the helper. I would rather keep the helper. It gives one place for the cast chain, and every call site stays short. A second option is to add a correctly named method and leave the old one as a forwarding alias. That keeps the confusing name alive, and since the method is private no outside code can depend on it. A plain rename is the smallest honest fix.

The edge case to check is a clash. The class extends AppCompatActivity and implements DefaultHardwareBackBtnHandler. Neither of those, as far as I know, declares a getReactInstanceManager method. If one of them did, a private method with the same signature would fail to compile or would shadow something unexpected. The compiler will catch that. I also need to search the project for any other method with this name in the class. The return type stays ReactInstanceManager and the method stays private, so nothing outside the file can have been calling the old name.

Every call site has to switch to the new name, and none may be missed. That covers sendJsEvent's two uses, onBackPressed, onKeyUp, the resume, pause and destroy paths, and the activity-result handler. Each guard apart from sendJsEvent's ReactContext check keeps its existing shape: a null check on the instance manager combined with getReactApplication().hasInstance(), plus isUseDeveloperSupport() for the menu key. Only the method name inside these guards changes, so the conditions are the same. The behaviour after each guard also stays the same: notifyComeBackFromNative on resume, isComeBack and notifyGoToNative on pause, and unmounting the root view before onHostDestroy.

Since this is a pure rename, the compiler is the main check. A successful build with no remaining references to the old name shows the rename is complete. Beyond that, a quick manual run is enough: launch the screen, press back so JS sees it first, pause and resume to confirm the notify events still fire, and send an event through sendJsEvent. That confirms the lifecycle forwarding still reaches the same instance manager. No new test logic is needed, because the rename does not change what any method does.